The Dorlebex ad service still depends on the app's old config and logging interfaces, while the rest of the app is moving to the shared core contracts for configuration and logging. As a result, the service can no longer be given the config and logger the app now builds, and its log output goes through calls the new logger does not use. The service should accept the shared config and logging types and report through the shared logger's error and debug levels. Its ad behaviour must not change: init handling, interstitial loading, showing and reloading stay exactly as they are.

DorlebexService takes an IConfigProvider and an ILoggingProvider from the old com.app packages, plus an Activity, and implements IService. It logs SDK init failure and interstitial onLoadFailed with logError. It logs init success, onReady, onClosed, onOpened, onNoOffers, the first loadAd call and both branches of the show path with logInfo. The surrounding logic is plain: init success sets initialized, onReady resets retryInterstitialCount, and onClosed runs the stored onInterstitialComplete and then calls loadAd again. When an ad is loaded, showing keeps the caller's callback until onClosed. Otherwise it starts a load and calls onComplete at once.

The app's service wiring now builds its config from the shared e.d.config package (a CompositeConfig over defaults and resources). Its logger is an AndroidLogger behind app.core.logging.ILoggingProvider. Other consumers, such as RooplayOnlineManager and the login fragment, are switching to those types too. A service still typed against com.app.config.IConfigProvider and com.app.logging.ILoggingProvider would not accept those objects, so the constructor types have to change. The logging calls have to follow the new interface's method names.

I map logError to error and logInfo to debug. Everything logged at info level here is lifecycle tracing (ready, opened, closed, no offers, load calls), and debug fits that. The two real failures stay at error level. I am not touching IService; it stays under com.app.service. Any other use of config in this file needs a check that its reads still match methods on ConfigProvider. Wrapping the new logger in an adapter that keeps logInfo/logError would avoid touching the call sites. It would also leave this service as the odd one out while the rest of the code calls the shared API directly, so I update the call sites.

Nothing in the control flow changes, and that is the edge I need to watch. The onInitSuccess comment still holds: OnInitializationComplete runs only on success. A null interstitial, when CreateInterstitial was never called, still falls into the not-loaded branch. There interstitial?.loadAd() does nothing and onComplete still runs. Whatever constructs DorlebexService, probably the place where the Activity is available, must now pass the new config and logger instances. That call site needs a look.

A test with a recording fake of the new ILoggingProvider should check that onInitError and onLoadFailed reach error, and that the other callbacks and the show paths reach debug. It should also confirm the behaviour is untouched. When isLoaded is true, onComplete must not run until onClosed fires, after which loadAd is called again. When isLoaded is false or the interstitial is null, onComplete runs immediately. onReady should reset retryInterstitialCount to zero.